Across the shop activity handlers, calls that hide views and show toasts pass bare integer literals: 8 to setVisibility and 0 as the toast duration. Readers have to remember what those numbers mean, and reviewers cannot easily spot a wrong value. The address-creation result handler and its siblings should use the framework's named constants instead, with no change in behaviour.

In the address-creation result handler, the R.id.save branch hides activity.progressLayout with setVisibility(8) before parsing the HttpResult. It hides it again with 8 after the Address is inserted into AddressDao. Both the parse-failure catch and the non-success branch show httpresult.getMessage() through Toast.makeText with a duration of 0. In the Android framework 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so swapping in the named constants compiles to identical values and changes nothing at runtime. It only needs the android.view.View import; Toast is already imported.

I keep the duplicate hide after the insert as it is, because removing it would be a behaviour question outside this cleanup. The comment says the first hide runs even if parsing fails, and that has to stay true. I am applying the same substitution in the sibling handlers for mibao, updating addresses, editing the password, member credits and fragment messages. I also replace the "connectivity" string with Context.CONNECTIVITY_SERVICE where getSystemService is called. Other files probably carry the same literals and still need a look. No test can tell the two forms apart, so a compile check plus a quick manual save, with one success and one failure, is enough to confirm the toast and the hidden progress layout still appear as before.